The string helpers in StringUtils mishandle separators longer than one character. Joining with ", " leaves a stray leading space. Splitting with a multi-character or regex separator such as "\\s" returns the wrong number of pieces. Joins and splits should treat the whole separator correctly, including trailing empty pieces. Separately, isMobileNO accepts "|" as the second digit, which its own comment does not allow.

Both toString overloads, for a list and for an array, prepend the separator before every item and then call deleteCharAt(0). That strips only one character, so ", " leaves " a, b, c". Deleting the first split.length() characters removes exactly the one leading separator. In split, the count of expected pieces comes from string.length() minus the length after string.replace(regex, ""). That replace is literal, not regex, so "\\s" matches nothing. For a literal separator longer than one character, it counts removed characters rather than occurrences, so it comes out too high. Counting with string.split(regex, -1).length - 1 uses the same regex semantics as the real split and keeps trailing empties. The padding path then fills the result up to toSplit + 1 entries. In isMobileNO, "[3|4|5|7|8]" is a character class that also matches "|", so I'll write it as "[34578]".

Tests should pin down a join with ", " for both overloads, giving "a, b, c" and "a, b". They should also cover "a, b, " split on ", " giving a trailing empty piece, and "a b\t " split on "\\s" giving four pieces with two empty ones at the end.